The request callback's second parameter is named `url`, but it is probably not a URL: it is passed straight through to `onMediaRequest`. The misleading name makes the flow hard to follow. Along with the other unclear local names in this code, it should describe what it carries, and behavior must not change.

Right now `onResult(String response, String url)` checks first whether `response` is null, which means the server is unreachable. Otherwise it parses the reply. On a successful bid it saves the sleep time, sets `adInfo` and the status, then calls `task.owner.onMediaRequest(url)`. The only use of that second argument is to forward it, so the name `url` suggests a meaning that the forwarding code never relies on. I'll rename it `status`, probably closer to what the caller supplies. I'll update the single use at the forwarding call. Every branch, including the null-response path and the no-fill path with `onMediaRequestFailed("无填充")`, stays as it is.

This is part of a wider pass over unclear names such as `E`, `str`, `param_type`, `jsonArray` and `d`. It is purely a rename. I won't change the `ResultCallback` signature or the parameter types, but the interface's own parameter name and `onMediaRequest` still need a look so they stay consistent. Any test only needs to confirm that the value given as the second argument still reaches `onMediaRequest` unchanged.